The application component no longer matches the modules it is meant to wire. Many of its provider branches call factory helpers that do not correspond to any module method. Some cast to types that the modules do not return, such as the dashboard store, the cadastral data source and the pending-list source. Others refer to classes under names the project no longer uses. As a result the dependency graph cannot be built. I want every binding the component hands out to come from the module method that declares it, with matching argument and return types, so the app starts and injection works again.

Today the component's provider switch builds most bindings through static helpers such as RestApiFactory_Factory.provide, GsonFactory.provide, DataRepositoryFactory.provide or SessionFactory.provide, each given the module plus its arguments. These helper names do not line up with what the modules expose. AppModule offers provideDataRepository, provideLocalDashboardDataSource, provideCadastralForm, provideDataSource2 and similar methods. StorageModule offers only provideHttpLoggingInterceptor. The helper naming is also inconsistent: case 5 calls StorageFactory_Factory even though what it needs is the logging interceptor. In several places the application argument is passed as ScopedProviders.wrap(getNetworkModule(...)) where the module methods take an Application.

The root problem is that the wiring names and types have drifted from the module declarations. I therefore rewrite most affected branches to call the module method directly and wrap the result in Preconditions.checkNotNullFromProvides, so a null coming out of a provides method fails at the point of provision. The application argument now comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication. I prefer this to reintroducing a matching helper class per binding. The module methods already state the exact contract, and a second layer of indirection is exactly what went stale. A few branches, such as ComputationSchedulerFactory, AddressFactory and PortfolioFactory, keep their existing form. AuthTokenFactory keeps its helper call and only swaps in the provideApplication argument. I leave the unchanged ones alone rather than guess at module methods I have not checked.

Type names need the same care. The concrete classes are now RemoteCadastralUpdateDataSourceImpl, DashboardStore, AppRepository and InvestmentRepository3, so the constructor calls and the createRemoteCadastralUpdateDataSourceImpl and getRemoteCadastralUpdateDataSourceImpl accessors are renamed to match. Several casts also change: the login use case receives a LoginRepository, and the pending-list use case receives a DataSource5. The dashboard branch casts what its provider returns to DashboardStore before handing it to provideLocalDashboardDataSource. On the module side, LocalDataSourceModule.provideSettingsSource must return DealershipSource and provideAccountSource must return AccountSource, because InvestmentRepository3 casts to those types. NoOpParamsHandler has to implement AccountSource, with its save method renamed saveParams to fit. AppModule2's provideGlobalSettings returns GlobalSettingsPrefs, and its biometric provider now takes TokenHolder, which matches what GlobalSettingsWrapper and the TokenHolder binding expect.

Some pairings look odd and need a closer look rather than trust. Case 53 calls provideGlobalSettings and case 54 calls provideEncryptionHandler on the thread module. Case 42 goes through provideUserSource, which returns AuthRepository. Cases 36 and 37 map to provideLocalSource and provideRemoteSource on the goal module. I keep each branch on the id it already occupies so provider ordering does not shift. The service and report branches now call ServiceProviderModule.provideDependency and ReportProviderModule.provideDependency. Whether those classes exist with that signature still needs checking, since AppModule also declares provideLoginRepository and provideReportRepository.

Case 57 still constructs a fresh LocalInvestmentsAuxDataSourceImpl inline on every call, as its comment says. That sharing behaviour is outside the scope of this fix. Whether callers expect a shared instance there is worth raising separately. The createWithArg branch for id 100 likewise moves to the context module's adapt method.

A test should build the component and resolve every provider id. It should assert that each returned object is an instance of the interface its consumers cast to. Examples are DealershipSource and AccountSource for case 41's inputs, RemoteCadastralUpdateDataSource for case 29, CadastralForm for case 30, and LocalDashboardDataSource for case 20. It should also check that resolving id 100 through createWithArg works, and that an unknown id still throws AssertionError.